The database inspector (browse tables, view the schema, run SQL) exists in the app but nothing in the user interface leads to it. The only way in is to call its own start routine from code, so users on a device cannot reach it at all. Please add a "Baza danych" tile to the main menu dashboard, shown alongside the other administration tiles and before "O programie", so the inspector opens from the menu like every other window. The tile label should go through the normal translation dictionary.

The dashboard builds its tiles in a fixed order through addTile, passing a WindowType, a translated label and an icon. Registration and company tiles appear only under certain version conditions, and the About tile always comes last. The inspector has no WindowType, which is probably why it was never wired in. Its test reaches it by calling DbInspectorActivity.Companion.start on the dashboard and grabbing the next activity, not by tapping anything.

I would rather not add a WindowType just for a debug tool, since that enum probably drives navigation and permissions elsewhere and would need a look first. So I add the tile with a null window type and override its click listener to call DbInspectorActivity.Companion.start(this). That relies on addTile accepting null and returning the tile view so setOnClickListener can be chained on it. I still need to check that addTile's own click handling tolerates a null WindowType, and that my listener fully replaces its default one instead of running alongside it. The label goes into a new static constant with its own dictionary GUID, next to the others, and the icon is ico_server_documents. I put the tile unconditionally just before About, so it shows in every version.

The tests follow. The dashboard test's expected tile list gains DbInspectorActivity between RegisterApplicationActivity and AboutActivity, which pins both the tile's presence and its position. The inspector test should open the inspector through the "Baza danych" tile on the dashboard instead of calling start directly, proving the menu path works end to end.